In the community post data model, the card detail and order message carried by a forwarded post are written out as standalone classes. Their fields and getters copy the ones already kept for a post's own card and order message. The two copies can drift apart: a field added to one is silently missing from the other when the forwarded post is parsed. I want each forwarded-post bean to share the normal bean's fields, with one definition to maintain. Parsing must still work, and existing callers that use the forwarded-post types must keep compiling.

Right now `SourceCardDetailBean` declares twelve private fields, from `ballType` through `rangQiu`, each with a getter. `SourceOrderMsgBean` does the same for eight order fields, from `classCode` through `matchTime`. Both are nested in `CommunityDataBean`, and neither has any logic of its own. They look like plain copies of `CardDetailBean` and `OrderMsgBean`. I still need to check that those two beans declare exactly the same field names and types, because a name the base lacks would stop being filled after the switch.

I'll keep both class names and make each an empty subclass of its counterpart, with a one-line comment saying why. Pointing the source fields straight at `CardDetailBean` and `OrderMsgBean` would also remove the copies. It would, however, change every reference to the source types across the project. A subclass keeps those references compiling, and it also lets code written against the base bean take the forwarded variant. For this to work, the base classes must be static, non-final and have a usable no-argument constructor; I need to confirm that. A JSON mapper that walks superclass fields, as Gson does, should fill inherited private fields. The subclasses declare no fields, so no duplicate-name clash can arise.

The same approach fits `TomorrowBean` extending `AfterTomorrowBean` and `AdData.ResultBean` extending the expert `ResultBean`. A test should parse a forwarded-post payload and check that every getter on both source beans returns the value from the JSON, matching what the normal beans give for the same input.